The face check screen ignores the saved face-quality setting: no matter what level the user picked, the quality thresholds always load as level 3. Separately, the face check request writes its whole parameter map to the log, including the photo string and the student id. The saved (or default) quality level should be honoured, and the log should record only the app counts.

In the SDK init callback in QRActivity, mQualityLevel is read from SPUtils under "quality_save", and when it is -1 it falls back to DemoApplication.qualityLevel. That value is never used, because readQualityFile is called with a hard-coded 3. The blur and other thresholds from QualityConfig therefore always come from level 3. The fix is to pass mQualityLevel to readQualityFile and update the comment to match. An edge case is a saved value that readQualityFile does not handle. That still needs a check in QualityConfigManager, since I'm not sure how it treats an unknown level. A test should confirm that a stored level, and the -1 default path, each select the matching quality config.

In the checkFace submission, LogUtils.e dumps GsonUtils.toJson(stringMap). That map holds facePhoto, which is probably a large encoded image, along with the student id. The counts are what's useful for debugging, so I'll log only appTotal and zlxcAppTotal, read back from the map. I'm choosing not to copy the map and strip keys, because that would keep logging any new fields added later. Dropping GsonUtils here may leave its import unused, and that needs a look. The request itself does not change. A check should confirm that the log line contains neither the photo nor the id.